The leanback widget and the classes around it are very hard to read and maintain. Its fields, nested types and the click-listener holder carry single-letter or numbered names that say nothing about their purpose. One of them, a top-level class, even shares a name with one of the widget's nested types, so callers must spell it out in full. Anyone implementing the widget's adapter, customizer or item-click listener, or touching the row code, has to trace each name by hand. The names should describe what each thing is, with no change in behaviour.

Right now MaterialLeanBack keeps its config in a field called n, its recycler view in i, the background image and overlay in j and k, the adapter in l, the customizer in m, and the click-listener holder in o. Its public nested types are a_2, b_2, c_2 and d_2, and d_2's fields are a and b. The comments already have to explain what each letter means, for example "j, k and i are null". That is a sign the names themselves carry no meaning. It is unclear what the letters were ever meant to stand for, so I go by how each one is used.

The worst case is the holder class in the same package. It is also called a_2, with a field a. It collides with the nested MaterialLeanBack.a_2, so every use has to write com.github.florent37.materialleanback.a_2 in full. I give it a distinct descriptive name, OnItemClickListenerHolder, and call its field listener. That lets other files import it normally. The nested types become Customizer, Adapter, ViewHolder and OnItemClickListener, which match how they are used. ViewHolder's fields become row and view, since CardViewHolder stores the row type in the first one and the constructor stores the view in the second.

I considered a lighter approach: add descriptive getters and leave the fields alone. Or I could make the fields private while renaming them. But MainActivityTest reads materialLeanBack.i directly, and the row classes take these objects through public fields. So making the fields private is a wider change than this cleanup needs. I keep every field public and only rename, so nothing changes except the identifiers. That includes the styleable indices, the null checks on background, overlayAlpha and overlayColor, the AnimatorProxy branch, and the vertical LinearLayoutManager setup. The existing comment says setCustomizer has to come before setAdapter, because the customizer is read when setAdapter builds the RowAdapter. I leave that behaviour as it is and only reword the comments to use the new names.

Several other files have to move in step. RowAdapter's fields are callback, rowConfig and itemCallback. Its constructor signature becomes Adapter, Customizer and the holder, and its fields become adapter and customizer. RowViewHolder has misleading names: its adapter is stored as listener and its customizer as boldTitle. Only the bold-title check in RowAdapter uses boldTitle, which tests for non-null and never reads the content. I rename these to adapter and customizer and update the bind code and the LeanbackRowAdapter construction to match. CardViewHolder's types and its cell.a assignment change too. So do MainActivity's anonymous customizer and MovieClickListener's implemented interface, and the test's accesses to the recycler view. Other files that import the old nested names probably exist as well, such as MovieCardHolder and LeanbackRowAdapter. They still need a look, since the build will break wherever an old name lingers.

The edge cases are mostly about naming. Renaming the top-level holder class means renaming its file too. MaterialLeanBack keeps its own class name, so layout XML that refers to the widget is unaffected. The nested Adapter and ViewHolder now share simple names with RecyclerView.Adapter and RecyclerView.ViewHolder. Files that import both need care, and should always qualify them as MaterialLeanBack.Adapter and MaterialLeanBack.ViewHolder, as the row classes already do.

For tests, the point is that behaviour is unchanged. The existing MainActivityTest checks should pass with only the field name updated. These are that the recycler view's adapter is a RowAdapter, that it reports 7 items, and the row titles and colours. If a row's customizer is set, the title should still be bold. A click on a card should still reach MovieClickListener through the shared holder, which confirms the holder wiring survived the rename.